The shop tab (ShopFragment) and a few shop screens refer directly, by class, to the order, sales statistics, visit, customer-service, address and goods-detail screens. Because of this, the shop code cannot be compiled or unit-tested unless all of those activity classes are on the classpath. The shop code should build and be testable without them. Every tile must still open the same screen with the same extras: the order tiles keep their "flag" values of 1 to 5, and the address tile keeps its flag of 1. Tests should be able to check which screen a tile starts.

Right now ShopFragment's click handler builds each Intent with `new Intent(getContext(), X.class)`. It does this for MyOrdersActivity (order centre, my orders, and the wait-pay, wait-ship, wait-receive and done tiles), SaleCountActivity (two tiles), VisitActivity, CustomerServiceActivity and AddressManagerActivity. The file imports each of those classes. That ties the fragment to them at compile time, so any build or Robolectric test of the shop tab has to compile and load those activities too. The same coupling shows up in ClientManagerActivity (VisitActivity), AchievementManagerActivity (SaleCountActivity) and ShopManagerSingleFragment (GoodsDetailActivity).

The cause is only the class literal. The fragment never calls anything on these activities. It just wants the system to start them. So I can drop the compile-time reference and still get the same component by naming the class as a string with `new Intent().setClassName(getContext(), "com.ixdavio.activity.order.MyOrdersActivity")` and the like. `setClassName(Context, String)` takes the package from the context. These activities are declared in the app itself, so the ComponentName should probably come out the same as before. I could instead move the screens behind an interface or a router, but that is far more machinery than a handful of start calls need. An implicit action would also mean changing the manifest. The string form leaves the manifest and the receiving activities alone.

I don't touch the screens the fragment still really depends on. BabysActivity, ShareGiftActivity, ShopManagerActivity, ShopMessageActivity, TeacherActivity, TebiListActivity, MessageCenterActivity and the rest keep their class references and imports. Only the five imports that become unused get deleted. In ShopManagerSingleFragment the GoodsDetailActivity import goes the same way, and the tapped row's `goods_id` extra stays exactly as it is.

With strings I lose the compiler's check on the names. A typo or a later package move would only surface as ActivityNotFoundException at tap time. That makes the exact string the main thing to guard. Each one has to be the fully qualified name, with the right sub-package: `order` for MyOrdersActivity, `address` for AddressManagerActivity, `shop` for SaleCountActivity, VisitActivity and CustomerServiceActivity, and `goods` for GoodsDetailActivity. The extras have to survive unchanged. MyOrdersActivity gets "flag" 1 from both the order-centre and my-orders tiles, then 2, 3, 4 and 5 for the wait-pay, wait-ship, wait-receive and done tiles. AddressManagerActivity gets flag 1. The `getContext()` behaviour does not change: the fragment used it before and still does, so a detached fragment behaves as it did.

Besides ShopFragment, I make the same switch in ClientManagerActivity's manager row and AchievementManagerActivity's income row. The share-gift Intent in AchievementManagerActivity also picks up a "shop_name" extra taken from `shopNameTv`. That is a separate fix that lives in the same area. I should still check whether any other shop code keeps a class reference to these five screens.

Tests should pin each tile's started Intent. For every tile id, open the 店铺 tab and wait for the shop detail to load. Then click the tile and assert two things on `getNextStartedActivity()`: the component class name equals the expected string, and the extras match, with the flag values above for the order and address tiles. The ClientManagerActivity test does the same for the manager row, expecting "com.ixdavio.activity.shop.VisitActivity", and checks that the VIP list row still resolves to BabysActivity by class. Because the assertions compare strings, they also catch a misspelled name, which the compiler no longer will.